Posting an MXWO update that targets an existing WPLABOR child by its unique id (WPLABOR.1.WPLABORID) does not update that row as it should. The row's LABORHRS should change in place, without a duplicate child being created, so that clients can edit children by key.

The value conversion in BaseResourceRequestHandler switches on the attribute's maxtype. Types 6 and 7 go through MXFormat.stringToLong and ConversionUtil.longToString, which normalizes the incoming text into a locale-neutral long. Type 18, which is probably the unique-id type used for WPLABORID, has no case of its own. So the key value probably reaches the child-matching logic in a form that does not match the stored id. The child is then treated as new rather than located and updated. The simplest fix is to add case 18 alongside 6 and 7 so the unique id takes the same integer path. That seems better than adding special handling in the matching code.

I would write a test that inserts a workorder RS5 with workorderid 9305 and a wplabor row with wplaborid 9305 and laborhrs 1. It then POSTs to MXWO/9305 with WPLABOR.1.WPLABORID=9305 and LABORHRS=4. It should assert HTTP 200, exactly one wplabor row for RS5, and that row 9305 now has laborhrs 4.